The composable code declares the result of `getCurrentCompositionLocalMap()` as `LocalsMap`. That name does not match the type the Compose runtime actually uses. Several composable content classes share this problem. The local variables should use the real runtime type so the code type-checks against the library and reads consistently.

In `ComposableContent`, the column layout gets its measure policy, compound key hash and current composition locals from `impl`. It then materializes the modifier and emits a reusable node. The locals variable is declared as `LocalsMap`, which is an unclear name and not the type the runtime's `getCurrentCompositionLocalMap()` gives back. The fix is to declare it as `androidx.compose.runtime.CompositionLocalMap` and add that import. This is better than keeping some alias, because the runtime type is what the node-update setters probably expect. Behaviour stays the same, since only the declared type changes.

The same substitution is needed wherever `LocalsMap` appears. That includes `PlaybackControlsContent`, which also swaps `VectorImage` for `ImageVector`, and `WifiSettingsLambda`. Other files probably need a look for leftover uses too. The main check is that the project compiles, with no remaining references to `LocalsMap`.